When a report's content payload contains a component whose componentType is null, we need a clear, guaranteed outcome. The bad entry should be reported to crash reporting as a data-transform error under the key "report_content_dto_mapping", and it should be dropped from the mapped components. Valid components in the same payload, such as a text component next to it, must still come through. Nothing currently pins this down, so a regression could break the whole screen or hide bad backend data without anyone noticing.

The mapper test so far builds DTOs by hand and checks that, for example, a text DTO becomes a ReportContentTextComponentData. A null type, though, is a JSON shape. The place that reads componentType is ComponentTypeDeserializer, which takes a CrashReporter, so a hand-built DTO would skip exactly the code I care about. I'll register the deserializer on a GsonBuilder for ComponentDto, parse a small array with one null-typed entry and one "text-component" entry, and feed the result through mapComponents. Whatever the deserializer produces for the bad entry, whether null or some placeholder, the mapper still needs a look to confirm it drops it rather than throwing.

To observe reporting I'll use a java.lang.reflect.Proxy over the CrashReporter interface. Every method returns null, and for trackDataTransformError the first argument gets recorded into a list. That avoids bringing in a mocking library for one test and ignores unrelated calls. The mapper I need lives in com.zaltelor.mobile.reportcontent.mapper. Its simple name clashes with the ReportContentMapper this file already imports from a package whose naming is unclear, so I'll refer to it by its fully qualified name instead of changing the existing import.

The test should pin down three things. Exactly one component survives, and it is a ReportContentTextComponentData, so the valid sibling is not lost. The reported list should equal a single-element list of "report_content_dto_mapping". That also catches double reporting, for example if both the deserializer and the mapper report the same bad entry, and it catches a wrong key. A missing or unknown type is a neighbouring case, but here I'm pinning down an explicit null.